The upload inspection report screen registers a list-change listener on the view model's inspection report list, but it never unregisters it. The view model can outlive the activity, for example across a configuration change, so every recreated screen leaves another listener behind. Each one keeps the old adapter and activity alive and keeps receiving updates. The listener should be detached when the screen is destroyed so that the old screens can be released.

Today, where the activity builds its UploadInspectionReportBindAdapter, it passes the result of ObservableListUtil.createListChangedCallback(reportAdapter) straight into viewModel.inspectionReports.addOnListChangedCallback. No reference to the callback is kept, so nothing can ever remove it. The view model comes from ViewModelProvider, so it probably survives a rotation while the activity does not. Its observable list then holds a callback that points at a dead adapter, and through that adapter at the dead activity. Each recreation adds one more, and each later change to the list still calls into the old adapters.

I'll store the callback in a new field, reportListCallback, of type ObservableList.OnListChangedCallback, which needs the ObservableList import. I'll register it through that field and remove it in a new onDestroy override before calling super.onDestroy(). Removing it in onDestroy rather than onPause matters because onResume calls uploadInspectionReport on every resume, and the adapter must still see those updates once the screen is back in the foreground. The null check in onDestroy covers the case where the screen is destroyed before the adapter setup ran, and nulling the field afterwards keeps a second call harmless. A test should recreate the activity with the same view model, change inspectionReports, and confirm that only the current adapter is notified and that the old activity can be collected.